The view-model modules, ReqGoodStatisticModule among them, still use the old API service type and the old Rx loading and lifecycle helper classes. The rest of the project is moving off these. The goal is to bring this module onto the current API proxy type and the current loading and lifecycle utilities, the same way the notice, notification, sale-detail and rebate modules are being moved. Once no module refers to the old types, they can be dropped without breaking the build. Runtime behaviour should not change.

Right now ReqGoodStatisticModule extends BaseLeagueViewModel parameterised on ApiService and takes an ApiService in its constructor. It loads return info by calling model.getReturnInfo with a JSON RequestBody built from a StoreBillReq. It passes pageNum and a page size of 10000 and adds a loading indicator through RxTransformers.defaultLoading(). It then ties the subscription to the activity with LifecycleBinder.bindUntilDestroy. Those three names belong to the old layer. The sibling modules are all moving to DslApiProxy, RxResultUtils and LifecycleAutoDispose, so this one has to move with them. Otherwise it keeps the old types alive.

The change is a rename and nothing more. The generic parameter and the constructor argument become DslApiProxy. The compose and as calls switch to RxResultUtils.defaultLoading() and LifecycleAutoDispose.bindUntilDestroy. The request body, the cast to ReqGoodStatisticActivity, the pageNum/hasMore fields and the ResultObserver callbacks all stay as they are. I'm not changing the 10000 page size here. The comment already flags it, but changing it belongs in a separate step.

Three things need checking. DslApiProxy must expose getReturnInfo with the same parameters and return type as ApiService. The new helpers must have the same signatures and behaviour as the old ones. The code that builds this module, probably ReqGoodStatisticActivity, has to pass a DslApiProxy. Otherwise it will fail to compile. A test should confirm that the activity still receives the data and that the loading indicator still shows and hides around the call. It should also confirm the subscription is disposed when the activity is destroyed.